When someone accepts an invitation, they fill in the profile form and are then dropped straight onto the home screen. Nothing tells them they have joined or which company invited them. The acceptance flow should end on a welcome screen instead. That screen should say what kind of account was created and name the company, for example "Ya formas parte de Suministros Alba", and its "Empezar" button should open the home. The first moment after joining should confirm that the invitation worked. An ordinary sign-in should still go directly home.

Today the navigation graph registers the invitation flow as InvitationRoute, then EntryRoute, then EntryEditRoute. Once the profile form completes, EntryCallbackLambda kind 0 replaces the stack with HomeRoute. FollowSession also replaces it with HomeRoute once the session is SignedIn. WelcomeRoute exists as a serializable route with kind and companyName, but no destination is registered for it. Nothing in the graph leads there, so the new user never sees a welcome.

I'll let FollowSession decide, because it is already the single place that reacts to the session becoming signed in. On SignedIn it checks whether the current back-stack entry is EntryEditRoute. If it is, it builds a WelcomeRoute from the principal's role and company; otherwise it goes to HomeRoute as before. The form callback then does nothing on completion. Leaving its own navigation in place would race FollowSession and could land on the home first. In the graph I register a composable for WelcomeRoute. It reads the route, maps kind back through WelcomeKind.valueOf, and passes the company name to WelcomeScreen. Its continue action replaces the whole stack with HomeRoute, so back does not return to the welcome. WelcomeRoute needs a Companion with serializer() so the typed toRoute lookup works. The company name may be null, so WelcomeScreen has to cope with that, which I should check.

While I'm here, the comment about the catalog's product detail and the throwing catalogProduct stub are stale. The detail now exists, so I drop the stub and shorten the comment. The invitation test should then assert three things after accepting: the session is SignedIn, the welcome tag is shown, and the company text is there. Tapping "Empezar" should leave the welcome and show the home's "Cuenta".